The ResultCallback method that delivers every server reply, HTTP 200 included, is named onFailure. Successful JSON responses therefore get parsed inside a "failure" handler, which misleads anyone reading or adding callers. The name should say that this method carries the server's result, whatever it is.

In RegisterByPhoneDialog, all three ResultCallback implementations override onFailure(int statusCode, String errorMsg). That is where the first one checks for statusCode 200, parses the JSON status field, and decides between starting the SMS send, reporting an already-registered number, or showing msg. The comments spell out that the API reports its result through onFailure. So the name is the actual problem, not the logic: transport errors go to onError, and this method receives the normal response path.

I'll rename the interface method to onResult(int code, String msg) and leave onBefore and onError as they are. I'm not adding a new method and keeping the old one, because then two entry points would exist for the same reply. Every implementer has to change together or the project won't compile. That means the other dialogs, the fragments and SdkLoginService, plus whatever in the HTTP client calls onFailure, which still needs a look. The comments that name onFailure change with it. Behaviour stays the same, so a test should confirm that a 200 body still reaches onResult and produces the same outcomes.